The click handlers in the channel and nav indicator adapters copy `this` into a local `adapter` variable just to reach `activity` from inside the anonymous listener. That indirection is unneeded and adds noise. Clean it up so the handlers read the activity field directly, with no change in behaviour.

In ChannelNavAdapter's view-building method, the click listener is an anonymous inner class. It currently goes through a final local `adapter` set to `this` and calls `adapter.activity.videoPager.setCurrentItem(position, true)` and then `adapter.activity.channelsSv.selectItem(position)`. An anonymous inner class already holds an implicit reference to its enclosing instance, so it can name the enclosing class's `activity` field directly. The local copy adds nothing, and dropping it leaves the call order the same: pager first with animation, then the indicator. `position` still has to be captured, so it stays final as it is now.

NavAdapter has the same pattern, with `downPager` and `navSv`, and gets the same cleanup so the two adapters stay consistent. Other adapters in the project may have it too and are worth a look. This is purely a readability change. An existing or simple test only needs to confirm that clicking an item still selects the matching page and indicator position.